AppConfig no longer lines up with the shared definitions the app now uses. Callback registration still expects the old controller callback type. Building a metric recorder still relies on the old metric descriptor, aggregation kinds and aggregator type. Sending a cast media message still reads the channel from the old session holder. The metric view model and the cast receiver state now live in shared classes, so this code has to follow them. The goal is that callbacks register and unregister, recorders are created for each view kind, and media messages reach the current session's channel exactly as they did before.

Today `registerCallback` and `unregisterCallback` take a `ControllerCallback` and wrap it in a `CallbackStub` when the extra binder is present. `createRecorder` takes a `MetricDescriptor` and checks for `HistogramAggregation`. It picks an `Aggregator`, with `SumAggregator` for the sum case, and passes it into `MetricRecorder`. `sendMediaMessage` reads `CastSessionHolder.current.channel`.

None of this matches the shared model any more. `MetricIdentity` is now built from an `InstrumentDescriptor` (a name plus an `InstrumentType`). `MetricRecorder` takes a `DataRecorder`. The aggregation kinds form a sealed `ViewAggregation` with `ViewSumAggregation`, `LastValueAggregation`, `CountAggregation` and `ViewHistogramAggregation`. `ValueAggregator`, `CountingAggregator` and `HistogramAggregator` each implement `DataRecorder`, with take, peek and record. The cast state is a singleton, `CastConnectHolder.INSTANCE`, whose volatile `messageChannel` is null while there is no session.

I will retype this file against those classes rather than keep the old types and bridge them with adapters. Two parallel hierarchies for the same concept would only drift. The `when` over the aggregation stays exhaustive because `ViewAggregation` is sealed, so no else branch is needed. The sum case should build a `ValueRecorder`. I still need to confirm that class implements `DataRecorder` and actually sums, rather than keeping only the last value. On the callback side, the parameter becomes `MediaControllerCallback` and the stub becomes `ControllerCallbackStub`. I still need to check that the new callback type still carries `frameworkCallback` and a writable `stub`, and that `controller.d` accepts it as a key.

The edge cases have to stay the same. A histogram view on an instrument that is not `InstrumentType.Gauge` still warns and returns null, and the boundaries are still sorted before the aggregator is built. For the cast path, I read `messageChannel` into a local once, because the field is volatile and may change between a null check and its use. The message is still silently dropped when it is null. The cast to `CastMessageChannel` and the media namespace string stay as they are. I still need to check that every `MessageChannel` set on the holder really is a `CastMessageChannel`. Callers elsewhere that pass the old callback type, or set the channel on the old holder, will also need updating.

Tests should pin down the following:
- A sum view produces a recorder whose aggregator is a `ValueRecorder`.
- Last-value and count views produce `ValueAggregator` and `CountingAggregator`.
- A histogram view on a Gauge gets sorted boundaries.
- A histogram view on a Counter yields null.
- `sendMediaMessage` sends nothing when the holder's channel is null and forwards the payload when it is set.
- Passing null to `registerCallback` or `unregisterCallback` still throws `IllegalArgumentException`.